The fallback values for the sound and number-notification preferences are hard-coded as literal 1s. They are repeated across many screens, services and receivers. If one copy drifts, screens disagree about the initial state. We want one shared source for these defaults so every reader sees the same value.

Today MoreActivity reads "sound_setting" and "number_notification" with a literal fallback of 1 and uses it to draw the initial state. The toggle handlers, ShakeActivity, the broadcast activities, NumbersPlayer, ScreenReciever and MainViewpagerActivity each repeat the same literal. MoreKaijiangActivity does the same for the per-lottery keys, with fallbacks of 1, 2 or 0. Nothing ties these numbers together. The comment above this code says a first click should flip what is shown, and that only holds while every reader agrees on the default.

I'll route all of these reads through named values in LotterySettingConstant: DEFAULTSOUNDSETTING and DEFAULT_LOTTERYNUMBERS_NOTIFICATION_SETTING, plus per-lottery ones such as DEFAULT_QXC and DEFAULT_PLW. Keeping the keys as string literals at each call keeps this change small. Each constant must keep the value it replaces, so behaviour stays the same. I still need to check the toggle handlers in this class for any leftover literal. A test should assert that an unset preference draws the same state in MoreActivity as before.